The ZooKeeper backup and recovery utilities hard-code their retry and timing values throughout. Retry counts of 3, one-second back-off sleeps, a 40-worker pool and a 300000 ms session timeout are repeated as bare numbers in the shared helper methods, the worker processors and the backup/recovery core. Tuning any of them means finding every copy, and a missed copy leaves the code inconsistent. For example, the retry number printed in a log could drift from the real limit. These settings should be defined once and used by all the helpers and processors. Behaviour should not change.

In CommonUtils, four methods run their own copy of the same retry loop: writetoLocal, writeZnodeToLocal, createOrSetZnode and deleteZnode. Each starts with a local retryNum of 3 and loops while `0 < retryNum--` and the retry flag is still set. On SessionExpiredException, ConnectionLossException, a failed create or a generic KeeperException, it sleeps for 1000 ms, written either as 1000 or as 1000L. In createOrSetZnode, the log messages also compute the attempt number as `3 - retryNum`. That literal is a second copy of the limit, and nothing ties it to the initial value.

The problem is duplication, not wrong behaviour. The same numbers also appear in other classes. The backup, recovery and delete processors compute their exponential back-off as `1000 * sleepSeconds`. The core class sizes its worker pools and the backup path's ZooKeeper list at 40, opens sessions with a 300000 ms timeout, and gives up on a child znode once retry reaches 3. If someone raises the retry count in one loop but not in the log line, the logged attempt numbers become wrong without any error. If someone changes the back-off in one processor only, the workers behave differently from each other.

I am moving these values into the shared constants class in the redundancy package, RedundancyConstant, and referencing them everywhere. That means CONNECT_RETRY_TIMES and SLEEP_TIME for the helpers and processors, and FILESTATUS_BACKUP_RECOVERY_MAX_THREADS, ZK_SESSION_TIMEOUT_MS and FILESTATUS_BACKUP_RECOVERY_MAX_RETRY_TIMES for the core. One alternative is a private static final field in each class. That would still leave separate copies across files, and the processors' back-off and the helpers' sleep represent the same unit of wait. Another alternative is to make the values configurable at runtime. That is a larger change than asked for and would require validating the values. One constants class keeps this a mechanical refactor. The constants must keep today's values, 3 retries and 1000 ms, so nothing observable changes.

A few details need care. The log expression must subtract from the same constant the loop starts from, or the attempt count is off. The post-decrement loop runs at most CONNECT_RETRY_TIMES times. writeZnodeToLocal rethrows when retryNum reaches 0 inside the loop, and that check keeps working whatever the constant's value is, as long as it is at least 1. SLEEP_TIME is passed to Thread.sleep directly and also multiplied by sleepSeconds in the processors. It needs a numeric type that works in both places without overflow at the small exponents used. The retry and thread limits are compared against and passed to ArrayList and ProducerConsumer constructors, so they need to be int-compatible. In the recovery path, the 80 that sizes the connection list and its loop stays a literal. It implicitly means twice the worker count, and it deserves a look later.

Every processor class and the core need an import for the constants class. The 40s in the recovery path's worker pools and in its split point, `i < 40`, change together with the backup path, so both halves stay in step. After that, I need to search the project for any remaining bare 3, 1000 or 300000 used with the same meaning.

A test should pin down the retry count and the reported attempt numbers. It would use a mocked ZooKeeper that always throws ConnectionLossException. It would check that setData is attempted exactly CONNECT_RETRY_TIMES times before createOrSetZnode gives up. It would also check that writeZnodeToLocal rethrows only on the last attempt. Asserting that deleteZnode returns failure after the same number of attempts covers the remaining loop.